The app version check refers to its request and reply types through separate top-level CmdAppVersion$ classes, while CmdAppVersion itself sits empty. Callers should reach Params, Input, Results and Output through CmdAppVersion, so the command reads like CmdTempApAround and the odd dollar-sign names go away.

Right now AppVersionCallback imports CmdAppVersion$Results and CmdAppVersion$Output, and ConnectionFragment imports CmdAppVersion$Params and CmdAppVersion$Input. CmdAppVersion is an empty class whose comment just points at those dollar classes. Dollar signs in type names are legal in Java but unusual, and they make this command look different from CmdTempApAround, whose nested types such as Aplist are imported with a dot. I'm folding the four types into CmdAppVersion as public static nested classes that implement SD. They keep the same fields and getters/setters, so JsonCodec keeps mapping the same JSON keys. Callers then import only CmdAppVersion.

Every caller has to switch to the dotted names. That means the onFailure parsing in AppVersionCallback, which passes CmdAppVersion.Results.class to JsonCodec.fromJson, and the request building in ConnectionFragment. Other references elsewhere still need a search. forceFlag and versionCode are ints, so a missing key reads as 0, the same as before. A test should parse a sample reply with resultCode 100 and forceFlag 1 and check that forceUpdate ends up false.